The ore refiner can keep crafting from input that is gone. Once its ore slot is emptied, for example by a player taking the stack out, it can still match a recipe and make output. It should only craft from what the slots hold now, and stop when the ore slot is empty.

Right now the tick only copies the input and gravel stacks into oreDoublerInput when the input slot is non-empty. When the slot becomes empty, both fields keep whatever they last held. The comment counts on the code below clearing `in` after a craft, but that only covers a finished craft. If the stack leaves the slot any other way, such as being extracted, moved out through a menu or split, `in` still points at a stack the refiner no longer owns. getRecipeFor can then still match it. Gravel has the same problem: changes to it are ignored while the ore slot is empty.

I'll read both slots on every tick, as long as gravel is present, with no condition on the input slot. The recipe then only sees the real contents, and an empty input simply fails to match. This is simpler than chasing every way the slot can be emptied and clearing `in` in each place. I still need to check whether the clearing after a craft becomes redundant. A test should remove the ore partway through, tick on, and confirm that no output appears and progress stops.